The editor canvas view and the page preview view each hold a PageRenderer, but their field and accessors still call it a "widget". Everywhere else it is a page: the renderer type is named for pages, and TextItem stores it as `page`. Callers end up writing `previewImage.getWidget()` to get the current page, and the tests compare `canvas.getWidget()` against `page(0)`, which reads badly and hides what is being swapped. I want both views to name what they hold as a page, with no change in behaviour, so the code reads consistently.

Today CustomImageView and CustomItemView each keep a public `widget` field of type PageRenderer, with `getWidget` and `setWidget` accessors. The setter binds the view's current EditText to the incoming renderer and then stores it. The draw and size-change handlers, and CustomImageView's touch handler, all forward to that field. On ACTION_UP, CustomImageView copies the field into a local named `wg`, casts the listener to ActivityHolder, and assigns the renderer to the selected TextItem's `page` field. So the same object is called "widget" in the view and "page" in the item. Nothing is broken. The problem is only in the naming, and it costs readers a translation step at every call site.

I'll rename the field to `page` and the accessors to `getPage` and `setPage` in both views. I'll also rename the touch handler's local to `currentPage` and update the comment that talks about attaching the "current widget". I considered keeping `getWidget` as a deprecated alias that delegates to the new getter. I decided against it because the field is public, so an alias would still leave two names for one thing, and all the callers are inside the project and easy to update. Renaming the PageRenderer type itself is the wrong direction, since that name is already the right one.

The behaviour must stay byte-for-byte the same. `setPage` still checks for null, binds `this.editText` before assigning, and `setEditView` still binds even when given null. I'm leaving the message string passed to `checkNotNullParameter` in the touch handler as "wg". It is only diagnostic text, and changing it isn't needed for the rename. The scale factors in the preview's onDraw and the 0/1 argument to TagTextWatcher are untouched.

Other code has to follow. ToolbarActionListener calls `setWidget` and `getWidget` on `previewImage`. EditActivity reads `getWidget()` both when placing a decoded bitmap and in `reload`. EditActivityTest uses `canvas.getWidget()` throughout. Because the field is public, anything that reads `.widget` directly will also break. TagTextWatcher is the likely candidate, since it receives the view, so that still needs a look. I should also check the adapters that bind CustomItemView rows, and any layout or binding code that might refer to the old property name. The compiler will catch the Java references, but reflection or XML attributes wouldn't be caught, so those need a search.

For tests, the existing EditActivityTest assertions are the right pin once they are switched to the new getter. Opening with extras should show `page(0)` on the canvas. Selecting page 1 should make the canvas hold the same object as `page(1)`. Deleting and adding pages should keep identity, and a new page should be empty. Touch selection should leave the tapped sticker as the page's `selected`, and deleting it should clear that. If these pass unchanged apart from the accessor name, the rename has not altered behaviour.